When a write of a daily record to Firebase fails, analytics learns nothing about it. Failed writes should be reported to analytics along with the error message, and the caller should still get the error result it gets today.

Today the companion of DailyPlanItemServices holds only the collection names, DAILY_ITEMS_COLLECTION and TEMPLATES. I want the daily-record write to have a failure listener that reports to analytics. I plan to route it through FailureDispatcher as kind 0, and how that dispatcher maps kinds to handlers still needs a look. I am making it a @JvmStatic companion function that takes the service and the exception. That way the dispatcher can call it directly, and it can still reach services.mContext to get the FirebaseAnalytics instance.

The handler puts e.message into a Bundle under "ERROR" and logs it as "fibasasado_failure_update_callback" through the instance's b method, whose name is unclear to me. It then prints "addOnFailureListener". A null message becomes the text "null" instead of crashing. The listener only reports; it does not swallow the error, because the write's await still throws and the caller still gets Response.Error. A test should pin down that a failing write logs exactly that event with the ERROR key and still returns Response.Error.